After a purchase or upgrade, the library sync has to report back so the purchase can be finished. The sync now delivers its result through a different callback shape than the one the purchase handler accepts, so the handler cannot be used there. The handler needs to work with that sync so purchases still complete. Subscription changes must also keep working when a base plan has no subscription id.

Right now `LibraryUpdateHandler` only implements `ResultCallback<Boolean?>`. Its `invoke` ignores the value and calls `purchasedFinished(purchase, upgrade)`. The library sync reports back through a generic value callback whose `invoke_3` takes an `Any?`, so this handler does not fit it. Writing a separate adapter class is an option, but the handler already holds the purchase and the upgrade flag. I'll have it implement both interfaces and make `invoke_3` forward to `invoke`. The cast uses `as? Boolean`, so a non-Boolean or null value becomes null instead of throwing. That is harmless, because the value is ignored anyway. Whichever callback fires, `purchasedFinished` must run. I still need to check that the sync invokes the callback only once per purchase; if it fires through both paths, the purchase would be finished twice.

Alongside this, `basePlan.subscriptionId` is probably nullable now, so `newSubscriptionId` falls back to -1L. The comparisons with `currentSubscriptionId` in the upgrade/downgrade branch need a look, to confirm that -1L takes a sensible path and is not mistaken for a real id. Tests should check that `invoke_3` with true, false, null and a non-Boolean each reach `purchasedFinished` once. They should also cover the active-subscription branch with a null subscription id.